The serialization method in PageLoadSnapshot stores the merged byte array in an oddly named local variable, data1, and then returns it on a separate line. It should simply return the merged bytes directly, so the method reads cleaner and does exactly the same thing.

Right now the method builds the wire payload with ByteUtils.merge. The order is the page name's length and bytes, the URL's length and bytes, the three perfStat values (ending with tertiary), then netStat.primary and netStat.secondary. It puts the result in data1 and returns that local after a blank line. The name data1 tells the reader nothing and hints that a data2 might exist, which it doesn't. The temporary adds no value.

I'll return the ByteUtils.merge call directly and leave every argument and its order alone, since the comment says that order is the wire layout. Behaviour stays identical: same bytes, same getBytes() calls, same exceptions if pageName or pageUrl is null. No callers need to change. A test can serialize a known snapshot and check that the byte output is unchanged, field by field in the documented order.